Deleting a location from its edit screen does not cleanly remove it. When the screen is left, its pending name is still stored. That can write data back for a location the user just deleted, which may bring it back or leave stale data. A deleted location should stay deleted.

In EditLocationFragment, onPause always calls save() so that leaving the screen keeps the current name. The delete path hides the keyboard and calls activity.deleteLocation(location). That probably leads to the fragment being popped, so onPause runs right after the delete. It then calls save() on the same location object and may write the deleted entry back. I still need to check how save() and the activity persist it. The fragment needs to know that its location is gone.

I'll keep a boolean field that the delete handler sets just before calling deleteLocation, and onPause will skip save() when it is set. Moving the save call elsewhere or changing deleteLocation would affect other callers. A local flag keeps the fix inside this fragment. The flag is never reset, but a deleted location won't be edited again in the same instance, so that is acceptable. A test should delete a location from the edit screen, leave it, and assert the location does not come back. It should also check that an ordinary pause still saves a renamed location.